The dummy LU0 SNA session, which simulates a host from a file, has several reliability problems. When a read from the dummy host fails, the error is translated but then silently dropped, so callers of the send/receive calls get a result as if nothing went wrong. The file with the canned host responses is never closed. If a request matches no message, the listener thread can crash or leave readers waiting forever. The session status can also be set after readers have already been woken. Failures should reach the caller, resources should be released, and readers should always be woken.

In the two receive paths, including ccSendReceive, a DSEException from the dummy host is caught and turned into a DSECCException, and then nothing happens with it. The method returns whatever what_received holds, so a failure looks like a normal reply. The fix is to throw the translated exception. ccSendReceive does not yet declare DSECCException, so I add it to its throws clause. Any callers that do not already handle it will need a look.

getMessageFromDummyHost opens a BufferedReader inside the try and never closes it, so every lookup leaks a file handle. I move the declaration of br above the try so a finally block can reach it. The finally closes the reader when it is non-null and ignores a failure to close, so that failure cannot hide an IOException the method is already rethrowing as a DSEException. I prefer this over closing at each return point because the method probably has more than one exit.

In the listener loop, when the status is "RECEIVE", the returned vector can be empty. In synchronous mode, firstElement() then throws NoSuchElementException, which may kill the listen thread. In asynchronous mode the loop runs zero times, so dataAvailable is never signalled and a waiting reader hangs. I make both modes hand over at least one wake-up. In asynchronous mode the loop runs at least once and sets dummyMessage to null when there is no real element. In synchronous mode an empty vector gives null. Readers then have to treat a null dummyMessage as "nothing received". I still need to check that the receive side handles null without failing.

There is also an ordering problem. setSessionStatus("SEND_BET_TR") is called only after the messages have been delivered and readers woken. A reader that wakes up and checks or changes the status can race with that late update and have its change overwritten. I move the status change to just after fetching the messages, before any signalOn. isListenThreadAlive is read by one thread and written by another, so I mark it volatile to make a shutdown request visible to the loop.

Tests should check these behaviours. A missing or unreadable dummy host file must make ccSendReceive throw DSECCException, not return quietly. Repeated lookups must not leave file handles open. A request with no matching messages must wake a waiting reader with a null message in both modes, with no exception in the listener. After the reader wakes, the status must already be "SEND_BET_TR".